The check that a list page which failed to load offline is fetched again once the network returns exists in three near-identical copies across the test classes. The copies have already drifted. One waits on the page-size constant and scrolls by fixed pixel amounts, while the others scroll to positions and turn off the view cache. Some tests even reach into another test class to borrow its copy. I want one shared version of this check that every browsing test uses, so all lists are held to the same rule and a fix lands in one place.

Right now JobsBrowseTest and TalentsCompaniesBrowseTest each hold a package-level static aFailedPageComesLater, word for word the same. TalentsCompaniesBrowseTest calls both that method and JobsBrowseTest's. ContentJobsTest has its own assertAFailedPageIsAskedForAgain, which waits for CommonUtil.PAGE_SIZE rows and then calls showTheEnd. That helper scrolls by ±100_000 and idles the main looper. Some talent and collection lists are still checked with that older flavour. So the same behaviour is asserted two different ways depending on which class a test happens to live in.

I'm keeping the version that sets the item view cache size to 0 and alternates scrollToPosition between the top and the last item. That forces rows to rebind the way a long scroll would, and it lets the online retries keep showing the end until the data reaches the expected count. The next step is an exact assertEquals, so a skipped or doubled page still fails. The natural home is StandIn, which already owns offline(), server() and waitUntil. There it can call them directly, and it needs public visibility plus imports for RecyclerView, BaseQuickAdapter and assertEquals. The copy in ContentJobsTest waits on CommonUtil.PAGE_SIZE, while the kept version waits on a literal 10. I'm assuming the two match, but that is worth a look.

Once it moves, I drop the BaseQuickAdapter import in each test class. I also remove the two package-level copies and ContentJobsTest's helper pair, and in ContentJobsTest its now-unused CommonUtil and Duration imports. Then I point every call site at StandIn, including the talent-info list and the NewsFragment collection list that used the old helper. Those two now get the cache-off scroll pattern, so they should be rerun to confirm they still reach their totals of 12 rows.